RefineTest carries its own private copies of the menu, dialog and answer-yes helpers, duplicating those in MenuTest line for line. Two copies of the same dialog-timing logic will drift when one is fixed. There should be a single shared version that both test classes use.

MenuTest has private static menu() and dialog() helpers and a private instance answerYes(). answerYes() waits on the DialogView until it is no longer animating and, for a message, until frameCount passes 5, with a 2000 ms limit, then presses key -5. RefineTest has identical private copies of all three. The cleanest fix is to keep one copy in MenuTest and open it to the package. menu() and dialog() only need to drop private. answerYes() uses the instance's game field, so I'll add a static answerYes(GameSession) that holds the body. The existing instance method then delegates with its own game, so MenuTest's own calls stay as they are.

RefineTest then deletes its copies and calls MenuTest.menu(), MenuTest.dialog() and MenuTest.answerYes(game), including inside the untilTrue lambdas. This relies on both classes being in the same package, which is worth confirming. I'm not adding a separate helper class because a small move is enough. Nothing new needs testing: both suites should pass exactly as before.